Presenters reach the application object as `TingShuApp.context` when they read and write cached data through `CacheManager`. That field is going away in favour of `TingShuApp.instance`, so these cache lookups would break. The caching should work exactly as it does now, with every presenter pointing at the single accessor.

In `loadReadCommend`, the presenter reads the cached `ReadCommendlist` under "READCOMMEND" + type with `CacheManager.get(TingShuApp.context)`. Later, when it shows cached data to an attached view, it writes `commendList` back under the same key. The search-hot, leibie-item, ranking and category presenters follow the same pattern. The application accessor is being consolidated on `TingShuApp.instance`, so every `TingShuApp.context` reference has to move over together. A stray one would probably stop compiling once the old field is dropped.

I am only swapping the reference and keeping the keys, null checks and view guards as they are. The `view != null` check on one path and not on the error path is a separate concern. Other callers of `TingShuApp.context` beyond these presenters probably exist and still need a look. A test should check that a value put under "READCOMMEND" + type can still be read back through `CacheManager` with the new accessor.